The background-selection screen recognises a photo-picker result by the bare request code 188, and several other activities do the same. This magic number is hard to read and can silently drift from the picker library's own code. Results should be matched by the library's named choose-request value.

Right now BgSelectActivity's onActivityResult switches on requestCode and handles case 188 by reading the single photo with getSinglePhoto, logging it and calling saveBgPath. The literal 188 presumably mirrors the request code the PictureSelector library uses when it launches its chooser, but nothing in the code says so. If the library's value ever differs or changes, the branch stops matching and the chosen background is quietly dropped. The fix is to reference PictureConfig.CHOOSE_REQUEST, so the case tracks the library directly. A private constant in this class would still duplicate the number. Because CHOOSE_REQUEST is a compile-time constant it is valid as a case label, and the behaviour inside the branch stays the same.

The same literal appears in GroupSetActivity, VideoChatActivity, WalletDetailActivity, ChatMsgActivity and GroupMsgActivity, in both switch cases and if checks. They all need the same import and replacement so no stray 188 is left behind. It is also worth checking where the picker is launched, to confirm it really uses the library's default request code rather than a custom one. A test should send a RESULT_OK result with PictureConfig.CHOOSE_REQUEST and assert that saveBgPath receives the selected path.